On the main note screen, tapping the storage row on the settings page loads the storage straight away instead of opening a storage panel, as the browser screen does. The note screen should show the same storage panel, and pressing back should close it.

Today FolderOpenClickListener handles the storage row in one of three ways, depending on the activity. For FiiNote it calls load(StoragePaths.checkStorage(true)), which loads the storage directly. For BrowserActivity it calls drawer.showStorage(..., false), which opens a panel. I want FiiNote to behave like the browser, so it needs its own panel instance. FiiNote already has fields typed DrawerController that hold the note drawer and the pen toolbar. Those are probably a different class from the commonviews one that has showStorage, so I declare folderPanel with the fully qualified commonviews type and build it eagerly with the activity. The listener then calls it through a method on the commonviews DrawerController that simply forwards to showStorage with the same arguments. That method's name is unclear, and it exists only because the listener calls it by that name.

Once the panel can be open, back handling has to know about it. I put a check on folderPanel.isOpen() after the side panel check and before the video overlay check. isOpen returns false when rootView is null, so a panel that was never shown is safe. A test should pin down four things: the storage row opens the panel on the note screen, and load is no longer called from that tap. Back closes the panel first and does not pause video. With an open side panel, back still hides the side panel before it touches the storage panel.